The delete screen wires its buttons through its own click-listener class and a different `ViewFinder` helper than the history screens use. It should share the same click handling, so delete, back, select and share behave consistently. In particular, rapid repeat taps on share should be ignored.

Today `setupListeners` in `DeleteFragment` attaches a `DeleteClickListener` to `btnDelete`, `btnBack` and `tvSelect` with indices 0, 1 and 2. It routes `btnShare` through `ViewFinder.setClickAction` with a `DeleteFragmentLambda`. I want the three buttons on `HistoryClickListener` with the same indices, and share on `ViewFinder.onClick`, which skips clicks that follow the last one too quickly. Before swapping, I need to confirm that `HistoryClickListener` maps 0, 1 and 2 to delete, back and select for a `DeleteFragment`. Reusing the class without that check could silently wire the wrong action.

`ViewFinder.onClick` is widening from a no-argument action to one that receives the clicked `View` and returns `Any?`. I need to check that `DeleteFragmentLambda` fits that shape. Every other caller, such as `ScannedHistoryFragment`'s `btnCreate` with `HistoryClickLambda`, has to compile against the new signature. A test should pin down that each button triggers its intended action and that a quick second tap on share is dropped.